The effects screen sets view visibility with bare numbers: 8 for the loader once the grid is ready, and 4, 8 and 0 across the native ad binding. Comments next to these calls explain that 4 means INVISIBLE and 8 means GONE. That makes the code hard to read and easy to get wrong, because a reader has to remember or look up what each integer means. The wanted outcome is that every visibility value in this activity is written as the named Android visibility constant. It should match how the other ad-binding screens are being tidied, and nothing should change in how the screen behaves.

Right now, once the effects grid is populated, the code calls `loaderView.setVisibility(8)` with a comment saying 8 is GONE. The native ad binding repeats the same pattern. When the headline binding fails (`bindHeadline` returns null), the body view gets 4, and so do a missing call-to-action, star rating or advertiser. A missing icon (`b5Var.c == null`) gets 8. In the other direction, the `ViewUtils` show helpers (`showBodyView`, `showCallToActionView`, `showIcon`, `showStarRating`, `showAdvertiser`) are each passed a literal 0 as their visibility argument. None of this is broken. The need is readability. The comments exist only to translate the numbers, and a bare 0 passed to a helper says nothing at all.

I'll replace every literal with `View.GONE`, `View.INVISIBLE` or `View.VISIBLE`. Their values are 8, 4 and 0, so the behaviour is identical. I'm not changing the `ViewUtils` helper signatures to take an enum or a boolean. That would reach into every caller. The other ad screens being cleaned up alongside this one keep the int parameter and swap `0` for `View.VISIBLE`, so I'll do the same to stay consistent. The comments shrink to what the constants don't already say: the loader is GONE so it stops taking layout space, and missing text fields are INVISIBLE so their space is kept while a missing icon is GONE. That intent is worth keeping even once the numbers are gone.

The main edge case is a value I might misread. Each 4 must become INVISIBLE and each 8 GONE, and the icon stays GONE while the text fields stay INVISIBLE. Swapping these would change whether the ad layout shifts. I also need to check that `android.view.View` is imported in this file. It probably already is, since other screens use `View.INVISIBLE` directly, but I haven't confirmed it here. The `try`/`catch (Exception unused)` around the loader code stays as it is.

Beyond this file, the same literal-to-constant cleanup applies to the other activities that bind native ads the same way, and they're being changed in step. A test has little to pin down beyond the values staying the same. One check would be that after the adapter is set, the loader view reports GONE. Another is that binding an ad with no icon leaves the icon GONE, while a null advertiser, rating or call-to-action leaves that view INVISIBLE, and present assets end up VISIBLE.